The comments around the contextual action bar in the online playlist screen refer to methods as "a", "b" and "actionMode.c()". A reader cannot tell which ActionMode callback or mode method is meant. The comments should name the real methods so the selection and follow behaviour can be followed without guessing. Sibling playlist screens need the same cleanup.

The Javadoc on actionModeCallback says "the first a" inflates the menu and captures followItem, "b" reports no change, "the second a" handles the follow item and "the last a" resets edit state. Those letters are unclear. The order matches the four ActionMode.Callback methods, so I'll name them: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The result comment in the follow listener and the toggleSelection Javadoc both say actionMode.c(). From context, that means ending the mode, so it should read actionMode.finish(). I'm changing only wording. No behaviour changes, and the listener's own method, still called a(Object), is left alone. I'm fixing the comments rather than adding new ones beside them so there is one accurate description.

The same stale references probably appear in the other playlist activities and in the detail adapter's header and view-type comments. I'll sweep those in the same pass so the names agree everywhere. There is nothing for a test to pin down, since no code changes. I should still check that the build compiles and that each renamed method matches what the code calls.